When the Champions list on the main screen cannot be fetched, the loading spinner keeps turning forever and the user is never told why. And if the user switches to another bottom tab, such as Spells, before a slow champions answer arrives, that late answer can still try to update a page whose view is gone. The wanted outcome: a failed load stops the spinner and shows the usual network message, and a late answer is quietly ignored. Tests should hold both behaviours in place.

Today `getChampionsList` in `ChampionFragment` hides `rvChampion`, shows `championPageLoading`, and runs the call on the fragment's executor. On a successful answer, `onResponse` posts to the UI thread and writes through `binding`. The failure path probably does nothing, the same as the empty `onFailure` in `SpellFragment`, so the spinner never stops. `_binding` is cleared in `onDestroyView`, so an answer that lands after the user has gone to another tab probably meets a null binding and crashes.

The fix goes into both callbacks. Inside the UI-thread block, each first returns if `_binding` is null. `onFailure` hides the loading view and shows a short toast with `R.string.network_message`. I am guarding at the point of use rather than trying to cancel the call when the view goes. The call is already running on the executor, and the check covers success and failure alike. The same pattern goes into `SpellFragment`, which also shuts its executor down in `onDestroy`. The items pages and the champion overview's skill icons get matching treatment, and each has its own tests in its own test class.

In this test class, the first new test makes the server drop the connection at the start for `champions/allchampions`. It waits for `championPageLoading` to become `GONE`, then checks that the latest toast reads the network message. The second test serves the real stub body with a 300 ms header delay. Once `data.answered` returns for `champions/allchampions`, it switches the bottom navigation to Spells and runs the pending transactions. It then waits for `spellPageLoading` to go away. That test has no assert of its own: what it checks is that the late champions answer does not blow up after the page has been torn down.